A few assignment blocks in the Body class have ragged alignment. This affects the contact pointer resets and the filter fields copied from the definition. The stray spacing makes the blocks harder to scan and review. They should line up consistently, with no change in behaviour.

The contact reset sets contactInfo, previousBody and nextBody to null, but the equals signs fall in different columns. In the definition-copy section, boundingRadius carries extra padding. After the unregister(world) call, categoryBits, maskBits and group are padded to three unrelated widths. Neighbouring blocks, such as the damping copy, already align their equals signs, so these stand out as inconsistent rather than as a deliberate style.

I only adjust whitespace. Within each small group I align to the longest name: contactInfo lines up with previousBody and nextBody, and maskBits and group line up with categoryBits. boundingRadius sits alone above a comment, so it takes a single space. No statement, value or ordering changes, and the comment stays intact. Nothing else needs to change, and no new test is needed. The existing tests should pass unchanged, which confirms the edit is purely cosmetic.